When an administrator edits a workspace that belongs to another operator, the workspace the administrator has open must stay as it is, even when both workspaces share a short name such as "Shift". When the edited workspace is marked as the one that opens at logon, the saved open selections must point to that operator's workspace by its owner-qualified name, not to the administrator's own. Nothing in the console window tests checks either outcome today, so a mix-up between same-named workspaces could come back unnoticed. A regression test covering both outcomes is wanted.

The console main window tests already drive the real main window and server session through a shared fixture, and they run in a fixed order. Earlier tests cover logon and session behaviour, but none touches workspace editing. PsWorkspaceManager, which I can get from the main window as a service, holds the open workspace and offers updateWorkspace. TMWorkspaceManager stores workspaces on the server. The risk I want to cover is name confusion: the administrator's own "Shift" and operator oper's "Shift" have the same short name and differ only by owner. If the update path matches on the short name, it could rename or replace the open workspace. If it records the short name as the one to open at logon, it would open the wrong workspace.

So I am adding a test, ordered after the existing ones, rather than changing production code. I want the behaviour pinned down end to end through the main window's own manager instead of unit-testing TMWorkspace.buildFullName alone, because the fault would sit in how the manager compares workspaces, not in how names are built.

For setup I need workspaces owned by "oper" that really exist on the server, so a small helper builds one with owner "oper" and the full name from buildFullName("oper", name). It saves the workspace with the admin credentials, asserts the save worked, and returns the server's copy. Using the server's copy matters, because updateWorkspace should act on what the server holds, not on my local object. The open workspace is a local "Shift" owned by TBSM_ADMINISTRATOR, with its full name built from the admin credentials. I set it as current on the Swing thread with invokeAndWait, since the manager is UI state.

The test then has two checks. First, updating oper's "Shift" with sharing to "oper" and no open-at-logon flag must return true. The manager's current workspace must still be the same instance, and its full name must still be plain "Shift", which is probably what buildFullName gives for the administrator's own workspaces. Second, updating oper's "Day" with the open-at-logon flag must leave a fresh UIOpenSelections with the open bypass on and the workspace name equal to buildFullName("oper", "Day"). Reading from a new UIOpenSelections instead of any cached object shows that the choice really reached the stored preferences. I assume the last boolean of updateWorkspace is that flag, and I still need to confirm this against its signature.

Cleanup matters because the fixture and the preferences outlive the test. In a finally block I turn the open bypass off and save the preferences, reset the current workspace to an empty TMWorkspace(null) on the Swing thread, and delete both server workspaces with the admin credentials. If I skipped this, the next logon could open oper's "Day" on its own, and later tests or runs would fail in confusing ways.

For imports I need TMWorkspace, TMWorkspaceManager, UIOpenSelections, PsWorkspaceManager and java.util.Arrays for the user list. No other file should need to change. If the test fails, that points to a real defect in the update or open-selection path, and I would look there next.